Many tests get an app token by calling the login stub with the stub's login ID and password, then reading "token" from the response body. This boilerplate is repeated across files. The goal is one shared way to obtain a token, so setup reads plainly and stays consistent.

In this notification test, as in a dozen others, setup builds an ApiServerStub.Call for "login" from LOGIN_ID and PASSWORD. It casts body["token"] to String and stores the result in Preference.appToken. None of these tests is about login itself; they only need a signed-in state. Writing the request out each time is noisy, and if the login stub's shape changes, every file breaks. I'll add a shared helper in the jp.telrelia.app test package, next to settleMainLooper, and call it in place of the inline login everywhere. I'll move the duplicated recursive views walker there as well.

The helper should still go through the stub's login answer, so the token it returns matches what the stub expects on later calls. It probably must not need ApiServerStub.start() first, because this test never starts the stub, while others do. Each test's existing assertions should pass unchanged. That confirms the shared token behaves like the inline one, in both signed-in and signed-out flows such as the home test.